When a unit finishes production, the unit queue list in the building screen can misbehave. The timer thread removes the finished entry from the building's production queue while the adapter may be reading that same list on the UI thread. Finished units should drop out of the queue, and the list should redraw, without racing the UI.

Right now the timer's run method reads the remaining duration. Once progress exceeds the progress bar's max, it checks whether building.unitProduction is non-null and non-empty, then calls remove(0) right there on the timer thread. Only the setBuilding refresh is posted to the UI thread through UiThreadHelper.runOnUiThread. So the list shrinks off the UI thread. Meanwhile the adapter's getCount/getView may be iterating it, or the post may land after further ticks have already removed more entries. That mutation is the cause of the problem.

I'll move both the null/empty check and the remove(0) inside the runnable, so the trim and setBuilding happen together on the UI thread. Keeping the check inside the runnable matters because by the time it runs, the queue may already be empty or null. Wrapping only the removal in a lock would still leave the adapter reading a list that changes underneath it. The stopTimer path stays as it is. The comment needs updating to match. Another adapter with the same pattern, using mUnitProduction with Activity.runOnUiThread, gets the identical fix. A test should confirm that only one entry is removed per completion and that nothing is removed from a null or empty queue.